Photo cards such as FlowPhotoCard call Glide directly to show picked images, so image loading for photo thumbnails is spread across UI classes and tied to Glide in each one. We want one shared place in the photo album feature that handles showing a local path or URL in an ImageView, so the library can be changed later in a single spot.

Right now FlowPhotoCard builds each thumbnail view, hooks up a click that calls jumpToDetail(index), and then calls Glide.with(imageView).load(path).into(imageView). This is why the card imports com.bumptech.glide.Glide. Probably other photo-picker screens do the same, each binding Glide on its own. I'll add a small static ImageLoader in the album loader package. Its load(imageView, path) does exactly the same Glide chain, and it also gets a with(Fragment) for callers that need a RequestManager. Because the call is unchanged, caching, placeholders and sizing stay as they are. A full interface with injection would be heavier than this point needs.

In this card I only swap the import and the single load call. The margin logic for images after the first, and the click handling, stay untouched. The other Glide callers still need a look so they move over too. A test should check that a local path and an http(s) URL both still show in the card.